The activity that sets up the season grid keeps extra naming clutter. It holds the adapter in a throwaway local variable, and it spells out the nested ViewHolder type as Adapter.ViewHolder inside the Adapter class itself. The same pattern repeats across similar activities. We want this tidied so the code reads plainly, while behaviour stays exactly the same.

Right now the grid setup in SeasonRecyclerView builds a GridLayoutManager with two columns. It then creates an Adapter into a local named mainMenuAdapter and passes that to setAdapter. Nothing else uses that local. Inside the nested Adapter, onCreateViewHolder and onBindViewHolder refer to their own inner class as Adapter.ViewHolder. onCreateViewHolder also stores the new holder in myViewHolder only to return it on the next line. All of this is noise, not a bug.

I'll inline the adapter construction into setAdapter and drop the Adapter. qualifier inside the adapter, since ViewHolder already resolves to the inner class there. The method signatures are still the same override, so RecyclerView sees no difference. The try/catch around setup and the bind logic stay as they are. The BG activity has the same pattern repeated in many setup blocks, some written as BG.Adapter, and it gets the same inlining so the two files match. The only check needed is that the project compiles and the grid still fills. No new test is required because behaviour is unchanged.